The build step of WindowInsetsCompatImpl forwards the builder's state to the result impl through the wrong setters. The insets-by-type array, the bounding rects and the original rects must reach the built WindowInsetsCompat's matching fields; otherwise callers read incorrect insets and rect data.

Right now the build method wraps builder.build() with WindowInsetsCompat.toWindowInsetsCompat and clears the root window insets on result.mImpl. Before that clearing it hands insetsByType to setOverriddenInsets, and afterwards it hands the builder's extraState and rootState to setExtraState and setRootState. The names of those last two fields are unclear. From how they are used, they probably hold the bounding rects and the original rects, and the result impl probably keeps those in fields reached through setBoundingRects and setOriginalRects. If I pass them to the generic state setters, the result never fills in the rect data, and setOverriddenInsets may not be the slot that the per-type lookups read.

I will route each value to its matching setter: setInsetsArray for insetsArr, setBoundingRects for extraState, and setOriginalRects for rootState. Clearing the root window insets with null stays as it is. I will reword the comment so it names the overridden insets and the bounding and original rects. I still need to check that these setters exist on WindowInsetsCompatBase and that they accept the types of extraState and rootState. A test should build insets with per-type values and rects, then assert that the built instance returns them.